The loop in MainActivity that reads songs from the system MediaStore cursor and fills SongInfo objects uses local names that say nothing about their contents. They are arrayString, arrayString1 through arrayString4, and long1 through long4. To check the duration and size filter, or to see which value becomes the album id or the title-key input, a reader has to map each column by hand. Please rename these locals after the fields they hold. Behaviour must not change: the same filtering, the same placeholders, the same values stored, and the same source tag.

Today, for each cursor row, the loop reads TITLE, ARTIST, ALBUM, SIZE, DURATION, DATA, DISPLAY_NAME, _ID and ALBUM_ID into locals with positional names. An empty artist or album is replaced with the unknow_singer or unknow_album resource string. A row is kept only if long2 is greater than 60, long1 is greater than 100, and arrayString3 is not null. Then the setters run, the title key is generated from arrayString3, and the source is set to "SrcFromSysDb". The logic is sound. The trouble is that the filter condition "long2 > 60L && long1 > 100L" hides that it tests duration and size, and "generate(arrayString3)" hides that the title key comes from the file path.

I will rename each local to match its column: title, artist, album, size, duration, path, displayName, audioId, albumId. These also match the SongInfo setters they feed, so each line like setPath(path) reads as an obvious pairing. I considered a few alternatives. Inlining the cursor reads into the setters would make the filter condition harder to read. Pulling the row mapping into a helper method would be a bigger change than needed. A rename inside the block keeps the change small and easy to review.

I have to be careful about collisions. songInfo is already declared outside the loop, and context and cursor are in scope, so none of the new names may shadow or clash with them. The block has no other locals named title, artist, album, size, duration, path, displayName, audioId or albumId. I still need to check the enclosing method for fields or parameters with those names that might be referenced later in the loop body. A local named path or size would shadow a field and silently change what later code reads.

Behaviour must stay exactly the same. The condition keeps the same comparisons: duration greater than 60, size greater than 100, path not null. The size, duration, audio id and album id values are still stored as decimal strings built by concatenating with "". Per the existing comment, updateBottomPlayer parses the album id back with Long.parseLong, so the album id format must not change. The title key still uses the path, not the title, as its comment says. The source tag string stays unchanged, because updateBottomPlayer matches on it. The empty-artist and empty-album fallbacks keep the same resources. Nothing outside this method needs to change, since these are all locals.

Edge cases are the same as before. A null title is passed through untouched. A null display name is also stored as is. A zero album id still becomes "0". None of that is altered.

A test, if one exists for this scan, should use a mocked cursor to pin down the following. A row with duration 60 or size 100 is dropped, because the comparisons are strict. A row with a null DATA column is dropped. Empty artist and album get the placeholder strings. The album id round-trips through Long.parseLong. The title key equals the generator's output for the path. The source is "SrcFromSysDb". The same assertions should pass unchanged before and after the rename.